When an album contains only its cover and no interior pages, the app ends up with no candidate templates for adapting pages. The user is then offered no layout options for new pages. In that case the category's shown templates should be offered instead. Separately, recycled rows in the album page list sometimes keep stale state from the row they were last used for. Page thumbnails should always reflect the page currently bound to the row.

The code builds adaptationTemplates by walking pagers from index 1 up to bookSize and collecting each pager's template, since index 0 is the cover. When the book holds only the cover, that loop never runs and the list stays empty, so nothing downstream has a template to choose from. I fall back to the templates that Templates.get(type, categoryId).getShowTemplate() returns and add each template's id when the list is still empty afterwards. I check emptiness rather than bookSize because it covers every way the loop can produce nothing. That needs imports for Templates and Template. A test should pin a cover-only book to the shown template ids, and check that a multi-page book still uses the pagers' own templates.

In the list adapter, a reused row already has the tags on leftColumn and rightColumn reset to null. The left and right views keep theirs, though. If async image loading or click handling reads those tags, a recycled row could show or act on the previous page. I clear them the same way the column tags are cleared.